OffersConfigsProvider builds the Moshi list type through an unclear FcmExecutors.V1 helper and chains the bundle Single through an operator named t. That makes the offers-config loading hard to read and tied to an unrelated messaging class. It should use the standard Moshi and RxJava APIs, with the same behaviour.

Right now offersConfigsType comes from FcmExecutors.V1(List::class.java, OfferConfig::class.java). That is an oddly named call from a Firebase messaging class, and it exists only to build a ParameterizedType for List<OfferConfig>. The bundle Single is then transformed with .t { json -> ... }, which in context can only be a map that parses the JSON and calls associateBy on the configs. Neither name tells a reader what happens. Moshi's own Types.newParameterizedType builds exactly this type, and RxJava's map is the real operator, so I swap both in and replace the FcmExecutors import with Types.

I want behaviour to stay the same. Duplicate ids still keep the last config, and a null parse still fails at !!, which the fallback turns into an empty map. I'm leaving the error fallback and caching after the map untouched. Related fragments and view models are getting the same cleanup. A test should check that valid JSON gives an id-keyed map with last-wins on duplicates, and that invalid JSON gives an empty map.